The Robolectric test classes, including the edit-profile screen tests, give each test no shared teardown, so whatever state one test leaves behind can probably leak into the next and make results depend on run order. Each test should start clean.

Right now EditProfileActivityTest runs its tests under RobolectricTestRunner with no per-test cleanup of its own. Its tests start activities and check things like ShadowToast, and whatever global or static state those leave behind may still be there when the next test starts. The same gap probably shows up across the other activity tests, so fixing one class at a time would not help much.

I would rather add one JUnit rule in app.testing, next to Await, and declare it as a public final field in each test class than copy an @After method into every class. A rule keeps the cleanup logic in one place and works alongside the @Before/@After in StartTest and the @BeforeClass setup in classes like FollowingFollowersActivityTest. I still need to check that per-test cleanup does not undo state set up once per class, such as the WebService started in @BeforeClass. A good test runs the suite in a different order and checks that no test sees state left by another.